The widget tests set up their host activities in different ways. Some use an action-bar activity that lives in the framework's internal package, and others use a plain Activity with a theme and decor views applied by hand. Each test therefore only roughly matches how the maker's apps host these widgets. The tests should all run on one shared, properly styled Oppo activity so that they behave the same way and reflect the real environment.

Right now OppoSearchViewAnimTest builds com.android.internal.app.OppoActionBarActivity through Robolectric and sets an OppoSearchViewAnim as its content. Other tests do something different: they build a bare Activity and apply OppoWidgetsTheme or OppoMultiListTheme. The option menu bar test goes further and inflates the "more" layout into the decor by hand. Having several setups means the widgets never see one consistent, maker-styled host. It also means the test fixture depends on a class kept in an internal framework package.

I'm moving every test onto one example activity, com.oppo.example.OppoStyleActivity. In this file that only changes the import, the field type and the buildActivity call. The rest of setUp stays the same: setContentView with the search view, then idle(100). In other files, the mode callback helper that hung off the old activity moves to RecordingModeCallback. Theme references move to Theme_Oppo.

The search-view assertions should keep passing unchanged. Whether OppoStyleActivity provides everything the search view expects through the new activity, such as the theme and window, still needs checking when the tests run.